The passkey section's composable slot lambdas for the delete icon, add-passkey button label, dialog title, and next and cancel button labels are named with opaque numeric identifiers like `lambda$-1238111978`. That makes the call sites in PasskeySection impossible to read without looking up each one. They should have descriptive names so it is clear which UI piece each slot renders.

PasskeySection passes five shared composable lambdas from the singleton object `S` into its slots. These are the delete IconButton content, the add button content, the AlertDialog title, and the confirm and dismiss button contents. Each is referenced by a backtick-quoted name such as `lambda$1115947626` or `lambda$-2089514993`, which says nothing about what it draws. The bodies are clear enough. One is an error-tinted Delete icon labeled by tr("passkey.deleteButton"). The others are Text labels for "passkey.addDialogTitle", "passkey.addButton", "passkey.nextButton" and "passkey.cancelButton". Only the names are the problem.

I'll rename them in the singleton object to deletePasskeyIcon, addPasskeyDialogTitle, addPasskeyButtonText, nextButtonText and cancelButtonText, and update the five references here to match. The types stay as they are. The icon and title remain plain @Composable () -> Unit, and the three button labels stay RowScope receivers so they still fit the button content slots. Behavior should be unchanged. What still needs a look is whether anything else refers to the old numeric names, since stale references would break the build. A test isn't really warranted beyond compiling and checking that the dialog and buttons render the same labels.